The onboarding pages cannot tell the onboarding screen anything: the subscribe tap and page changes are passed to a call named `d` on the local broadcast manager, which is not its method for sending. The subscribe button and page advancing should reach the activity again.

Both helpers in the onboarding page fragment build an intent and hand it to the LocalBroadcastManager instance. The subscribe helper builds an intent for OnboardingActivity.PUSH_SUBSCRIBE_ACTION, which the activity's subscribeReceiver listens for. The page-changed helper puts EXTRA_PAGE_NUMBER on its intent. Each then calls `d(intent)`, a name that is unclear and is not the manager's broadcast method. So the intent never goes out: the purchase manager owned by the activity is never asked to subscribe, and the pager never moves on. The fix is to call sendBroadcast in both places. That is the call the new rate dialog already uses for its yes_review_click intent.

I keep local broadcasts and the intent contents as they are. The receivers already expect these actions and extras, and sendBroadcast is asynchronous, which suits a fragment calling up into its activity. getContext() can be null once the fragment is detached, and that probably still needs a guard. A test should check that a subscribe tap delivers PUSH_SUBSCRIBE_ACTION. It should also check that page 0 sends EXTRA_PAGE_NUMBER 0 and the activity moves to page 1.